The parameter names on several methods that send commands to the device do not say what the values mean. The car-control command takes arguments called things like "roker", "isChange", "carBroad1..3", "flag1" and "flag2". The burst-shot and timed-shot methods take a "mode" byte that is really the burst count or the timer interval. Anyone calling these methods has to guess what each value is, and it is easy to pass the wrong one. The names and the doc comment should describe what each value means. The bytes sent and the callback behaviour must not change.

Today `sendCarCommand` takes nine payload values: `roker`, `isChange`, `forwardSpeed`, `headSpeed`, `carBroad1`, `carBroad2`, `carBroad3`, `flag1` and `flag2`. It puts them into an `Object[]` in that order and sends it on `CommandSetConstant.CUSTOMER` with `(byte) 0, 2, 7`. The three booleans become the bytes 1 or 0. The Javadoc lists the order using those same names, so it tells a caller almost nothing. It is unclear what "roker" stands for, and "carBroad" and "flag" are just placeholders. As I read the payload, the slots are a car mode, an auto-cross switch, a speed, a steer value, three intensities (follow, circle radius, circle speed), a circle direction and an auto-mode start. I'll name the parameters `carMode`, `autoCross`, `speed`, `steer`, `followIntensity`, `circleRadiusIntensity`, `circleSpeedIntensity`, `circleDirection` and `autoModeStart`, and rewrite the comment to match. I should still check this reading against the call sites before I commit to it.

The camera methods have the same problem in a smaller form. `changeBurstShotMode` and `sendBurstShotMessage` take a `final byte mode`, but the value goes to `CameraParamsManager.obtain().setCurrentBurstNumber(mode)` and is sent as the single byte of command `(byte) 1, 32`. So it is a burst count, not a mode. That is confusing, because the same method also performs a real work-mode change (0, 2) when the camera is not already in `BURSTSHOT`. `changeContinueShotMode` and `sendTimerShotMessage` likewise pass `mode` into `setCurrentTimerIntercal` and command `(byte) 1, 33`, so that value is a timer interval. I'll rename these parameters to `burstNumber` and `timerInterval`.

I considered going further, for example replacing the car command's loose bytes with a small value object or an enum for the car mode. That would change the signature and force every caller to change, which is more than this clean-up needs. Renaming parameters is source-compatible for Java callers because they pass arguments by position, so nothing outside this class has to move. I'm also leaving the oddly spelled `setCurrentTimerIntercal` alone. It belongs to another class, and renaming it would spread the change beyond this file.

The main risk in a pure rename is a missed reference. The camera parameters are captured by anonymous `IResponse` classes, so every use inside `callBackPacket` has to be renamed. In the burst path that is the nested call into `sendBurstShotMessage` in the success branch and the `setCurrentBurstNumber` call, and the same applies to the timer path. The parameters stay `final` so the capture still compiles. In the car command, the payload order and types must stay exactly as they are: `speed` and `steer` remain `int`, and the intensities remain `byte`. The three booleans keep their 1/0 conversion in the same positions, so the packet on the wire is identical.

Nothing else needs to change with this. The comments on the burst and timer paths already describe the behaviour correctly: when each value is stored, that a failed or timed-out mode change calls no listener, and that a timer timeout reports false. Those comments stay as they are.

A test should capture what reaches `SendPackageUtils.sendPacketWithResponse`. That probably needs a seam or a static mock. For `sendCarCommand`, pass a distinct value in every slot and assert that the `Object[]` order, the boolean-to-byte conversion and the command identifiers are unchanged. For the burst and timer paths, the test should check both cases: when the camera is already in the target status, and when the mode change succeeds first. It should assert that the argument is what gets sent and what is stored in `CameraParamsManager`, and that listener calls on success, failure and timeout behave as before.